The subscription level's "inferior level" flag is read through a function call, and the discounted pay-button state uses an argument name that doesn't match the rest of the API. Both should read as plain values so the paid-subscription screen stays consistent and builds cleanly.

In `PaidSubscriptionLevelViewModel`, two places depend on this shape. First, when a subscription with a discount is still active (its `endDate` is null or not before `now`), the view model builds a `WithDiscount` pay-button state from the price, `discountPrice` (or 0), the label and the monthly price. Second, in `selectSubscription`, a subscription that can't be purchased switches to `NotEnabled` only when `isInferiorLevel()` returns the string "true". I'm reshaping `Subscriptions` so the inferior-level flag is a property, and renaming the `WithDiscount` parameter to `discount`. The view model has to follow both changes at its call sites and in the KDoc that describes the rule.

I'm keeping the behaviour exactly as it is. The string comparison against "true" stays, and so do the `?: 0` fallback, the `_latestPayButtonState` sync and the `updatePayButtonState` path. Any other users of the old function or parameter name probably need the same update. A test should check that a non-purchasable subscription whose flag is "true" produces `NotEnabled`, that other values keep the price state, and that an active discount still carries the discount value, with 0 when it is null.